The default program and the merge helper no longer line up with the hearing-aid program model used elsewhere, so this code does not build against it. The default program should be built from the model's real fields. Merging onto a base program should keep the user's volume, mute and fine tuning from the base, so that user settings survive a program refresh.

Right now `defaultProgram` is built with `personalProgramId`, `templateType`, `equalizer` and `programData`. `mergeProgram` copies `locationTaggingOn`, `zoomOn`, `userSettings` and `needsReset`. None of these match the fields the factory code uses: `programKey`, `programTemplate`, `finetuning`, `wupsLearning`, `mute`. So the object cannot be built. I map the default onto those fields: key and location stay -100, the template is -1 as a placeholder, the type stays `TemplateType.Standard`, fine tuning is three zeros, and the learning data is empty. I still need to check that -1 is a safe "no template" value for anything that reads `programTemplate`.

For the merge, a null base still returns the program unchanged. Otherwise I take `volume`, `mute` and `finetuning` from the base and put the `needsReset(base)` result into `isUnmuteOnVolumeChange`. I copy the two arrays with `copyOf` so the merged program does not share arrays with the base. I use `copyChecked` and not plain `copy`, probably so the model's own checks run. A test should cover two things: a null base returns the same instance, and later changes to the base's arrays do not show up in the merged program.